Several member and user DTOs, such as MembersResponseDTO and ProgressTrackersResponseDTO, now belong under the user_data package rather than data.dto. Their consumers still import the old locations, so the data layer won't compile until those references point to the new home.

This file is probably the members remote data source implementation, since it imports RemoteDataSourceErrorHandler and the member services. It still pulls MembersResponseDTO and ProgressTrackersResponseDTO from com.quanorex.android.data.dto.member. Those classes now live under com.quanorex.android.user_data.dto.member, so the old imports no longer resolve. ContactDetailsDTO, EnrollmentRequestDTO and EnrollmentResponseDTO stay in data.dto.member, so I leave their imports alone. I fix only the two imports that changed and add no typealiases or forwarding shims in the old package, because a clean move keeps one source of truth.

The same repointing has to happen elsewhere: in the data source interface, in MembersService and the agl MembersServiceV2, in the associate service and data source for AssociatesDTO, and in the user services for DiscountDTO and RecommendedDestinationsDTO, which now sit directly in user_data.dto. Other consumers of these DTOs still need a look. Behavior doesn't change, so a successful compile plus the existing data source tests should be enough to confirm the move.